Several source files import RxJava and OkHttp types through short, unclear package aliases such as cg.Single, fg.CompositeDisposable and qk.ResponseBody, or cg.j_2 and qk.j0_2. These imports should point at the real RxJava 3 and OkHttp packages so the code compiles against the actual libraries and reads clearly.

This file pulls Single from cg, CompositeDisposable from fg and ResponseBody from qk. Those packages are unclear short aliases, and the same pattern runs through the module. Interfaces like DeviceInfoApi and ErrorReporter declare return types as j_2<j0_2>, and IdentificationFlow types its disposable as fg.a_2 and its subject as zg.a_2 with an f0 factory. Other files already use disposables.CompositeDisposable or io.reactivex.disposables.CompositeDisposable, so the module mixes several names for the same type. I'm pointing this file at io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable and okhttp3.ResponseBody. The simple names stay the same, so only the imports change here.

The migration has to be consistent across the module. Implementations and callers of ErrorReporter, DeviceInfoApi, SessionStarter and IdentificationFlow need matching types, or overrides stop lining up. IdentificationFlow's errorSubject becomes a BehaviorSubject created with createDefault(false). A full compile is the real check. A behavioral test should confirm that errorSubject still starts at false.